The activities use raw integer resource IDs in their ButterKnife annotations and in setContentView, for example 2131297053 for the title text. These numbers are unreadable and break quietly whenever the resource table is regenerated. They should refer to named resources so the code stays correct and readable.

At the moment TranShoushiActivity binds titleText with @BindView(2131297053), wires its back handler with @OnClick({2131296648}), and inflates layout 2131492949. These literals only match the current generated R values. If a layout or id is added and aapt renumbers the table, the bindings point at the wrong views or crash, and nothing at compile time warns me. The fix is to import com.priberel.app.moto.R and use R.id.title_text, R.id.leftbtn and R.layout.activity_traffic. The mapping follows from the same numbers in sibling activities. TrafficActivity also uses 2131492949 and gets activity_traffic, so both screens share one layout.

I could add local int constants. That would only rename the same magic numbers, so the R references are the right choice. The same substitution has to happen across the other activities, including the case labels in switch statements such as TrafficActivity's. Those labels need R.id values to be compile-time constants, which holds in an app module but probably not in a library module, so that needs a check. A test should confirm the screen inflates, shows "交通手势" in the title, and finishes when leftbtn is tapped.